The WeChat customer service screen test checks only that the service ID is shown and that it can be copied to the clipboard. It never checks that the QR code image from the setting's second part actually appears. A regression there would go unnoticed. The test should also confirm that the QR image ends up displayed in its view.

Right now theServiceIdIsShownAndCopied loads the update, sets up WeChatCustomerActivity, checks that tv_wxkf reads "kefu_wsjtds", clicks tv_wxkf_fz and checks the clipboard. The iv_qrcode view is never looked at. The image is probably loaded with Glide, which decodes on a background thread and posts the result back to the main looper. So checking right after setup would most likely find no drawable yet, and I can't just add a bare assertion.

I'll fetch iv_qrcode and poll in a bounded loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() so posted callbacks run, then sleeps 10 ms so the background decode can move forward. The loop stops once getDrawable() is non-null or after 500 iterations, then I assertNotNull on the drawable. The bound keeps the test from hanging if loading fails. Calling idle alone wouldn't be enough, because the decode isn't on the main looper. The sleep means the method must declare InterruptedException. The rest of the test stays the same.